The JSON response at the end of the materials branch of DesktopServer's request handling has awkward temporaries: a status local used only once and a body string named jSONObject. Tidy it so the response is easier to read, with no change to what clients receive.

Right now this branch builds jsonPut6 with the "materials" array. It stores Status.OK in a local called status2 and stores the serialized JSON in a String called jSONObject. That name reads like a JSONObject even though it holds text. Both values then go into HttpServer.newResponse. The status local is used exactly once, so I can pass Status.OK inline. I will rename the string to body so its role is obvious.

This is purely a readability change. The content type stays "application/json; charset=utf-8", and the Intrinsics.checkNotNullExpressionValue call on the toString result stays, now pointing at body. Nothing else in the method depends on these locals, so the /new-document branch and the rest of the handler are untouched. A test should confirm this endpoint still answers with OK, the same content type, and a JSON body containing the "materials" array.